The config class that parses the ad JSON is hard to follow because many of its names describe the wrong thing. A boolean that decides whether the bundled asset config wins is named like a session ID. The list of apps, the list of load listeners and the list of label groups carry names like "initialized", "logTag" and "sendEvent". Parsing methods are called "build…Params", and the per-request name is called a log tag. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now `AdContainerView` keeps its parsed state in fields whose names have nothing to do with their contents. `initialized` is an `AppBootstrap` that holds `AppContextHolder` entries. `logTag` is an `AdLoadListenerList`. `sendEvent` is an `AppraiseManager` that holds `ActionDialog` entries. `sessionId` is a boolean that `load` checks to decide whether to return the asset-based config right away instead of going on to the file config. `buildBaseParams` and `buildEventParams` don't build any params; they clear a list and fill it from a JSON array. Inside `AdRequest`, `logTag` is filled from the owning holder's `name`, so it is really the app name. Inside `AdLoadListener`, `initialized` is the flat key/value map, `buildTimedParams` is a split string array, and `buildEventParams` is the extras map.

I'll give each one the name its use points to. The three collections become `apps`, `loadListeners` and `labelGroups`, and the boolean becomes `preferAsset`. The parse methods become `parseApps` and `parseLabelGroups`, next to the existing `parseLoadListeners`. `AdRequest.logTag` becomes `appName`, along with its static setter and its getter. In `AdLoadListener`, the three fields become `values`, `items` and `extras`, and the local variables in `parse` follow. The local JSON object there is currently called `extras`, which would clash with the field, so it becomes `extrasJson`. In `parseJson` the three result flags take the names of what they report on, so the final check reads as "apps, listeners and label groups all parsed".

I'm not going to touch `AdLoadListener`'s own `sessionId`, `logTag` and `sendEvent` string fields. I can't tell what they really mean from their use; they are just copied into the map under keys. Renaming them on a guess would swap one misleading name for another. The encoded key lookups stay exactly as they are, with the same arguments at every call, because changing any of them would change which JSON keys get read. The one structural tweak is in `create`: the `parsed` temporary gets inlined into the `if`. That's equivalent.

The main risk is that these are public members: the fields, `getLogTag`, `setLogTag`, and the two `build…` methods. Anything elsewhere in the project that refers to them by the old name will stop compiling, so I still need to search for callers and update them in the same change. Reflection or string-based access wouldn't show up as a compile error, so that needs a look too. Inside this class I have to get every reference. `findRequest` walks the app list, `load` reads the flag, and each parse method both clears and adds to its own collection. Mixing those up would still compile if two lists shared a type, and would quietly break parsing.

Behaviour has to stay the same in a few places. `parseJson` still returns true only when all three sections parse successfully; `parseApps` reports success only for a non-empty array. The flag is still set when the integer read under its key equals 1. The listener's joined-items string still drops its final separator, and extras entries still go into both maps.

A test should pin this down. Feed `create` a config with all three sections and check that each collection holds the expected entries. Check that `findRequest` matches the app name regardless of case and that each `AdRequest` carries its holder's name. Check that `load` returns the asset config only when the flag value is 1. Check that a config missing any section makes `create` return null.